When the live SDK reports an invalid token, the host auth hands back whatever token it has stored, even if that is the same token that just failed or is empty. The SDK then loops on a bad token. It should only return a stored token that is present and new, and otherwise start the auth flow again.

Today onTokenInvalid only checks that lastTokenInfo carries a non-empty accessToken, then calls callback.onSuccess(getTokenInfo()). It never looks at what is actually stored. If the stored Douyin token is the same one the SDK just rejected, or is empty, we hand it straight back. The SDK presumably fails again and calls back in, and the user never gets the register() path that re-runs auth.

I'll make the success branch also require getDouyinToken() to be non-empty and not equal to lastTokenInfo.accessToken, using TextUtils so nulls are handled. Every other case, including a null or empty lastTokenInfo, falls to the else branch, which per the existing comment runs register(). I'm keeping getTokenInfo() as the payload and not building a new info object, which keeps the change small. It's probably fine that getDouyinToken() gets called twice. Tests should cover four cases: stored token equal to the last one leads to register, stored token empty leads to register, a different non-empty stored token leads to onSuccess, and a null lastTokenInfo leads to register.